The seek bar preference dialog works, but its code is hard to read and review. It uses magic values where the framework has named equivalents: the raw "layout_inflater" string for the system service and -3 for the dialog's neutral button. It casts the result of findViewById where no cast is needed. Callback parameters have meaningless names like flag and i. I want this class tidied so the intent is obvious at a glance, in line with the cleanup under way in the other preference classes. Its behaviour must stay exactly as it is today.

Today onCreateDialogView fetches the inflater by passing the literal "layout_inflater" to getSystemService, and showDialog calls getButton(-3) to replace the neutral button's handler with a SeekBarResetListener. Both work only because those literals happen to match framework constants. A reader has to know that -3 means the neutral button. I will use Context.LAYOUT_INFLATER_SERVICE and AlertDialog.BUTTON_NEUTRAL instead. These are the same values, so nothing changes at runtime. It just stops the reset wiring from looking arbitrary. The same pass is replacing bare Toast duration literals with Toast.LENGTH_LONG in the Bluetooth preference, so this keeps the classes consistent.

The casts on the seek bar and current-value lookups can go because findViewById is generic in the SDK the project targets, and the assignment's type drives the inference. I will keep the TextView casts on the min/max lookups that call setText inline. There the result is used directly, so the target type is not inferred and the cast still matters. The parameters become positiveResult, progress and fromUser, matching the names in the framework's own documentation. This makes the existing comments read naturally: only the positive button persists, and currentValue is minValue plus progress. I am renaming only, leaving the logic alone. The offset arithmetic, persistence through shouldPersist, and the "value units" label text stay identical.

Nothing else has to change for this file. I should still check whether Context is already imported here, since the constant now needs it. A test should check that the behaviour is unchanged. With minimum 10 and maximum 50, the bar's max should be 40. A persisted 30 should show progress 20. Pressing the neutral button should reset to the default without closing the dialog. Cancelling should leave the persisted value alone.